The hourly forecast gets the moon wrong. For Minneapolis on 6 June 2025 (CDT), viewed from 6:00, the summary should list a moonrise of 4:45 PM, because it falls inside the window. Today that afternoon moonrise is missing or wrong. Also, opening the quick forecast after choosing a fishing date and time must not overwrite that choice, since later screens depend on it. Both behaviours need regression tests.

In `mfa`, the sun and rise/set calculations ignore where the user is. They pass fixed coordinates (43.7209, -91.1136) and `month + 1` where `month` already holds the calendar month. The daylight-saving check also looks at `day + 1`. In the summary, the 12-hour formatting rewrites `moonRiseHour` and `moonSetHour` in place, so any later use of those values sees 4 instead of 16. An afternoon moonrise can then look as if it is before a 6:00 window. I will pass `latitude`, `longitude` and the plain month. I will keep the 12-hour value in a separate local so the 24-hour hour survives. I still need to check the sign that `AstronomyCalculator.computeRiseSet` expects for the offset. It probably wants the opposite of what the sun calculation takes.

The test for this should set the fields directly on a started app: Minneapolis coordinates, `timeZoneOffset` -6, `dataLoaded` true, 6 June 2025, hour 6. It should then assert that `describeConditions(true)` contains "Moonrise: 4:45 PM". Setting fields directly avoids depending on the GPS step and the date pickers. The second test goes through the full plan with the later date from `PlanJobsTest.LATER`, which is 2025-06-15 at 12:00. It backs out to screen 29, opens the quick forecast and lands on screen 39. It then checks that year, month, day, hour and minute are still 2025, 6, 15, 12, 0, and that the saved "Day" pref is still 15. The forecast itself runs from the current time, so I still need to confirm the quick forecast path leaves those fields alone.